The shared fields in AppConstants have misleading names. The dialog reads `pageSize`, but the value is really a scroll speed, and `searchQuery`, `enableFeature` and `currentGenre` also don't say what they hold. Rename them to describe their real purpose so readers aren't misled, and drop the redundant casts on `findViewById` results.

In this dialog, onCreate checks `AppConstants.pageSize` against 8. If the value differs, it seeds `selectedPage`, the progress text and the seek bar from it. Otherwise it uses the page that was passed in. The name "pageSize" hides what the value is, because the dialog treats it as a starting page. I'm renaming the field in AppConstants to `scrollSpeed`. Siblings get renamed in the same pass: `searchQuery` becomes `musicComicUrl`, `enableFeature` becomes `startedOnline`, and `currentGenre` becomes `linkGirl`. Every reader has to follow. Here that means the condition, the assignments and the comment. Elsewhere it means the test base's resetReader and MainActivity's connectivity check. Other uses probably still need a look.

Behaviour must not change. The default stays 8, the comparison stays `!= 8`, and setProgress still clamps. While I'm here, I'm dropping the `(TextView)`/`(SeekBar)` casts, since `findViewById` is generic. The tests should pin down two cases: with `scrollSpeed` reset to 8, the dialog shows the passed page; with any other value, the dialog shows that value.